The bottom-sheet click handling still refers to the share listener and the speech helper's outer-controller field by names that are unclear and out of step with the descriptive names the surrounding listener classes are moving to. The handler should use the current, readable names, with unchanged behaviour, so that the code stays consistent, builds against the renamed classes and reads clearly.

BottomSheetClickListener branches on its action. In the full-view branch it hides the copy row and wires the share row to FullViewShareClickListener, passing the activity, the status text and 2. In the default branch it builds an Intent to FullViewStatusActivity with the "statusText" extra. It reaches the context through speechHelper.this$0, a field whose name is unclear. The neighbouring listeners are getting descriptive names: MainOptionClickListener now uses ShareOrBackgroundClickListener and ContextCompat. So this file has to use ShareStatusClickListener and the helper's speechController field, or it probably stops compiling once those renames land.

This is only a rename. The constructor arguments, the visibility calls and the intent contents stay exactly as they are. Wrapping the old names would leave the unclear ones in place, so I won't do that. I still need to check that SpeechController.SpeechHelper really exposes speechController and that ShareStatusClickListener keeps the same constructor and action meaning for 2. A test should check two things: the share row still shares the status text, and the default action still opens FullViewStatusActivity with "statusText" set.